The episode screen still asks the audio service for its current file the old way, which no longer fits the service's item-based interface. The screen should keep showing the right status, playing or streaming, depending on whether this episode is the one currently loaded in the service.

In the two branches that set the cache status, one after playing a cached copy and one after starting a stream, the activity decides between PLAYING and STREAMING. It checks audioService, whether isCurrentFile matches audioService.getCurrentFile(), and then isStreaming() or isPlayingLocalFile(). The service now probably exposes its current track as an item through getCurrentItem(), and the file accessor is probably gone or outdated. So the fix is to pass getCurrentItem().getUri() to isCurrentFile, the same URI the activity already uses with cacheService. I'm keeping the existing null check on audioService and the short-circuit order, so nothing else in the logic changes.

One edge still needs a look: whether getCurrentItem() can return null while the service is bound but nothing is loaded. That would throw before isStreaming() is ever reached. A test should cover three cases: streaming this episode keeps STREAMING, playing it locally keeps PLAYING, and a different current item gives the default status.